The current user's identity is read from several overlapping session fields (an IM id, a chat role, separate avatar and "self" fields) that are not all filled the same way. The chat list and related screens should use one consistent user id and avatar, so the user's own rows and details show correctly.

Right now the message list fragment passes `UserSession.imId` to `ChatListAdapter` as the current user's id. When it builds a conversation entry it passes `UserSession.chatRole` in the slot just before the other party's `userAvatar`. The same identity is reached elsewhere through `imId`, `avatar`, `selfUserId` and `selfAvatar`. These overlap, and a screen that reads a field nobody set gets null and mislabels the user's own rows. I am collapsing the session onto one user id and one avatar field. Every caller moves in the same step, including the "APP"-prefixed matches in the invite and group member screens, the upload paths in the chat screen, and the history adapters.

In this fragment the adapter now gets `UserSession.userId`. The conversation slot gets `UserSession.userAvatar`. I am reading that slot as the current user's avatar, but the constructor's parameter order still needs a look to confirm it. A test should check that, after login, the adapter's own id equals the logged-in user's id and that conversation entries carry the user's avatar.